The update flow names the same upgrade object differently in each place: `grade` in the cancel listener and the success-dialog helper, `up` in `onSuccess`. Callback payloads are called `resultString` or `msg` even when they aren't strings. The names should be consistent and descriptive so the update path reads clearly, with no change in behaviour.

AboutInstallCancelListener holds the parsed UpGrade in a field called `grade`. On click it dismisses the fragment's downloadDialog and kills the process if `IsDelete` is set. `showDownloadSuccessDialog` takes the same object as `grade`, while `onSuccess` in AboutData_Fragment calls it `up`. So one value carries two names along a single path. `grade` in particular suggests something other than an upgrade. I'm renaming them all to `upgrade`, since that matches the UpGrade type without copying its odd casing. I'm also renaming the `onSuccess` payload to `response` in AboutData_Fragment, AlterPhoneActivity and MotifypassActivity, because the value is an Object that only becomes a string through `toString()`. In the same method, `contentTxtv` becomes `contentView`.

This is a pure rename. The constructor signature keeps the same types and order, so the call site in `showDownloadSuccessDialog` only needs its argument name updated. Other implementers of the callback are probably better renamed in the same pass, and that still needs a look. No test should change. The existing behaviour to hold is that cancel dismisses the dialog and exits only when `IsDelete` is true.